The video call screen ends calls by passing a bare numeric hangup reason to the call manager. Nobody reading it can tell which reason is meant. The voice call screen has the same problem. Both screens should state the hangup reason by name, so the intent is clear and stays in step with the native VoIP layer's definitions.

In VoipVideoCallActivity, the default branch of the end-call switch calls AirVoipCallManager.requestEndCall(0). Another branch calls AirVoipAudioManager.requestStopCallMent(). The 0 is a hangup reason code, and the native wrapper class mVoIPJNIWrapper probably already defines a named constant for it. Going by the voice activity's mapping, kVOIP_HANGUP_CALL_NORMAL stands for 0, next to CANCEL and REJECT. I'll import mVoIPJNIWrapper and pass kVOIP_HANGUP_CALL_NORMAL. I'd rather reuse the wrapper's constants than add local ones, so there is one source of truth next to the JNI boundary.

This should not change behaviour, as long as kVOIP_HANGUP_CALL_NORMAL really equals 0. I still need to check that in the wrapper. The voice screen needs the same clean-up: 0 becomes NORMAL, 12 becomes CANCEL and 11 becomes REJECT, and I have to confirm that those values match too. A test only needs to pin down that each path still passes the same reason value as before.